WakeLockController is internal, and its wake lock and release logic are private. That means code elsewhere in the project, including tests, cannot check whether the partial wake lock is held or trigger its release directly. These need to be reachable so the lock's behaviour can be verified and driven from outside the class.

WakeLockController takes a ModeStateHolder and a PowerManager and implements Starter. It creates a partial wake lock tagged with its simple class name. releaseWakeLock releases the lock only when isHeld is true, because releasing a lock that is not held throws. Right now the class is internal, and both the wakeLock field and releaseWakeLock are private. Nothing outside the class can look at the lock's state or call release, and outside the module the type cannot be named at all. I'm removing internal from the class and changing the field and function from private to internal. Other code in the module, and tests, can then see them, but they stay out of the public API. Making them public would expose more than this needs.

The isHeld guard stays as it is, so calling release on a lock that is not held is still a no-op. Other modules probably need the class to be public, so I should check where it is constructed. A test should pin down two things: after a recording-driven acquire, wakeLock.isHeld is true, and releaseWakeLock clears it. Calling releaseWakeLock twice should not throw.